The dispatcher activity no longer compiles against the current APIs it uses. The vault type it injects has an unclear name that no longer resolves, and the injection chain no longer matches the app component. Calls into group settings, group models, security type serialization, the alert dialog helper, the device-credential check and the group settings fetch also use outdated forms. The routing, security persistence and logout behaviour should stay exactly as it is now, but written against the current interfaces, so the app builds and the first screen after launch works again.

Right now this activity injects a vault typed as `a_2`. It builds its injector through `userComponent().engageComponent().activityComponentBuilder()`, reads `groupSettings.actionEnabled`, treats `serializedName` on `SecurityType` as a property, calls `needsDeviceCredential(this)`, and calls `createAlertDialog` with a context plus `title`, `message` and `closeApp`. None of these line up with what the rest of the code exposes now. The app component's accessors are getters such as `getAppUserService()`, and the vault provider there is typed `SharedPreferenceVault`. The name `a_2` is unclear, and nothing resolves it anymore.

The fix is to point each reference at what exists today without changing what the activity does. The vault becomes `SharedPreferenceVault`, both for the injected field and for the `vault` parameter of the companion `logout`. For injection, I reach the user component through `engageAppComponent.appUserService.userComponent` and take its dispatcher builder. Kotlin property syntax works here because the component exposes Java-style getters. The push message handler moves to the same route too, and will inject through `appUserService.userComponent`. I could keep the old method-call chain, but those methods no longer exist, so property access is the natural form.

The smaller call sites follow the same reasoning. Group settings now exposes `getActionListEnabled()`, and group models expose `getId()`. Both are probably Java accessors without a Kotlin property mapping, so I call them explicitly. `serializedName()` becomes a function call in both places: when persisting the config and when resetting to DISABLED in `logout`. The device-credential check becomes the property `needsDeviceCredential`, probably an extension on the activity or context, which is why `this` drops out. `createAlertDialog` now takes `titleRes`, `messageRes` and `cancelable` with no explicit context, so it is probably an extension on the activity. I pass `cancelable = false` where `closeApp = false` used to be. Whether those two flags really mean the same thing needs a look at the helper, because a dialog the user can dismiss could skip the logout callback. The fetch call becomes `fetchGroupSettings2()`. The name is unclear, so I need to confirm it still returns something that `flatMap` into `applyGroupSettings` can consume.

One edge case matters for stored data. Security settings are persisted under "securityTimeout" and "securityType". A null timeout is stored as 0, and a null type falls back to DISABLED's serialized name. If `serializedName()` returned a different string from the old property, previously stored values would stop matching on read. That would quietly change how the biometric check behaves for existing installs, so I want to verify it produces the same value. The comment in `logout` relies on the same thing: resetting to DISABLED has to stop the biometric check until a new config is saved.

Other code has to move together with this. Every caller of `DispatcherActivity.logout` must pass the renamed vault type. The nav drawer activity injects the same vault and needs the same switch, along with its own component route. Anything else using the old component accessors, such as `glideComponentBuilder()` or `loginComponentBuilder()`, probably needs checking after the rename.

Tests should pin the behaviour that must not change. Routing should go to `ActionListActivity` when the action list is enabled and to `SocialActivity` otherwise. Group selection should pick the group whose id matches the requested one. Persisting a config with null fields should write 0 and DISABLED's serialized name. Logout should leave "securityType" set to DISABLED. On the BIOMETRIC path, the test should check that `BiometricRequiredActivity` starts when a device credential is needed.